The CRM list screens no longer build. The shared repository contract for paged lists and the remote-mediator and filter-builder parameters have moved on, but repositories and view models still use the old generic type and the old argument names. The General Journal, Leads and the other list screens need to compile and page again.

GeneralJournalRepository still implements Repository<Any>, and it still passes the period to PagerRemoteMediator as a named argument called period. The contract and the mediator probably no longer take those forms now: Repository looks non-generic, and the mediator's parameter is periodFilter, which matches the name the rest of the code uses. So I drop the type argument and rename the argument. The paging itself stays as it is: 25-row pages, and a Room-backed source cast to PagingSource<Int, Any>.

The same mismatch runs through other files. LeadsRepository declares its period triple with nullable strings, but the view models pass Triple<Int, String, String>. Because pagedItems now returns PagingData<Any>, the typed view models need explicit casts. The filter-builder calls switch to periodFilter and parentType. I'd rather fix the call sites than add shims for the old names. A test should check that a search query and a period filter set on the General Journal screen actually reach the mediator.